The view-binding classes for our screens, this follow-Facebook-friends dialog among them, look up their fields through a helper called `Utils.b`. The name says nothing about what the call does, while the click-handler bindings right next to them already use the readable `Utils.findRequiredView`. That makes the bindings hard to read and review, and hard to match against the binding library's documented API. The field lookups should read as plainly as the method lookups, and their behaviour when a view is missing should be clear from the call itself.

Right now `FollowFBFriendsDialog_ViewBinding` fills six fields with `Utils.b`. Each call passes the source view, an id, a description such as "field 'titleText'" and the expected class: `TextView`, `RecyclerView`, `LinearLayout`, `RelativeLayout` or `ImageView`. The back and retry click bindings further down already call `Utils.findRequiredView`. The comment there says that call throws when an id is missing. So one file uses two naming styles, and the opaque one hides whether a field lookup is required and type-checked.

The arguments are exactly a typed required lookup, so the right name is `Utils.findRequiredViewAsType`. I keep the ids, description strings and classes exactly as they are, which should leave behaviour unchanged as long as `b` really is that lookup. I'll confirm this in `Utils` before relying on it. I'll also check that `findRequiredViewAsType` exists there with this signature. The alternative is to keep `b` and add a comment, but that leaves every caller unreadable, and it doesn't fix the mismatch with `findRequiredView`. Naming the call is cheaper and matches the library's conventions.

The same pattern appears in `CustomUserList_ViewBinding`, `HomeFeedsFragment_ViewBinding`, `DoersListFragment_ViewBinding`, `RequestedInvitedNotifications_ViewBinding` and probably other bindings. I'll change them together, so no caller of `b` is left and `b` can go once nothing uses it. Several bindings share `R.id.no_internet_image`, which is fine because each looks it up in its own source. For tests, binding each screen's layout should still fill every field with a view of the right type. A layout missing a required id should still fail at bind time, with a message that names the field description.